The registration steps rely on a host contract called RegistrationNavigator, but the name suggests navigation methods that the steps do not call through it; they cast to the activity for the header and back button instead. Rename the contract to the conventional fragment-listener name so its purpose is clear, with no change in behaviour.

RegisterActivity implements RegistrationNavigator. When Continue is pressed on the phone step, it reads registerPhoneFragment.fragmentListener, typed as that interface, and moves to the account step only if the listener is non-null. A comment there notes that the move assumes the listener is this activity. So the interface only marks the host as a valid parent for the steps. A step's onAttach rejects a host that does not implement it, and the real work happens through the cast. The name says more than the type does. I could give the interface real methods and remove the cast, but that is a larger redesign. I only want the name to match what the type is, so I'm renaming it to the common fragment-interaction-listener form and documenting that role on the new type.

In this class that means changing the import, the implements clause, and the local variable's declared type. The null check and the flow after it stay the same. The rest of the rename belongs elsewhere and needs a check: each step's fragmentListener field and its onAttach check, and deleting the old interface. Behaviour does not change. A test should confirm that a step still attaches to RegisterActivity, that onAttach still fails for a host that does not implement the listener, and that Continue on the phone step still moves to the account step when a listener is attached.